The host job tests trigger clicks by calling performClick and performItemClick directly. For list items they pass made-up arguments such as a null view or an arbitrary id. That does not match how a user actually taps. It can also hide listener bugs that depend on the real row view or id. The tests should tap buttons and list rows the way a real touch would, and they should do it the same way everywhere.

Right now each test invents its own click. For list items, the wallet test calls channels.performItemClick(null, 0, 0). Its tapRow helper computes the position from getHeaderViewsCount and asks the adapter for an id. Elsewhere a role grid builds a fresh row view from the adapter and passes a hard-coded id of 1. Chat lists pass id 0 whatever the adapter says. Any listener that reads the view or the id sees fake values. Plain views, dialog buttons such as btnPositive included, get a bare performClick that skips whatever a real tap would go through. I want one helper on HostTestSupport for views and another for adapter positions. The shared helpers should supply the real row view and the real adapter id, so each call site stops guessing.

In this file I replace the two clicks on the channels screen, the dialog confirm, and tapRow's item click. tapRow still adds the header count itself and still calls idle afterwards. The new helper probably should not add the header offset a second time. I need to check that before relying on it. The other job test classes change the same way. The tests should still end on the same screens and stored data. That is what pins the behaviour down: an Alipay intent starts, and the wallet flow completes after the confirm.